Several local variable and parameter names in the home screen fragment are misleading or too terse, and reading the code is harder than it needs to be. A single Location object is called "locations". The paid-through timestamp is called "to". The date one day after paid-through is called "valueBy". A fragment's argument bundle is just "b". The wanted outcome is a purely cosmetic cleanup: names that say what each value is, with no change in behavior. The same short-name style in the fingerprint fragment and the home activity's intent factory should be tidied to match, so the code reads consistently.

Right now HomeFragment pulls one Location from mPrefHelper.getLocation() and stores it in a variable named "locations". That variable is then used for fencePresent, allowMoveOut and allowRentals, and it is passed into updateRentButton, whose parameter also carries the plural name. There it is assigned to info.location. The plural makes a reader expect a collection, which it never is. In the balance section, the millisecond value of the parsed paidThroughDate sits in "to" and is compared against "now". Separately, the date one day past paid-through, which feeds the "Due %s" label, is called "valueBy". Neither name says what the value means.

The fix is renaming only. "locations" becomes "location", both for the local and for the updateRentButton parameter. "to" becomes "paidThroughTime", since it holds paidThrough.getTime(). "valueBy" becomes "nextDueDate", because that is what the label shows. The Bundle in newInstance becomes "args", to match what it is passed to, setArguments. I'm leaving the field names, the method signatures' types and the logic alone. The comparison now > paidThroughTime together with totalBalance > 0.0 stays exactly as it is, and so does the one-day offset built with TimeUnit. I could have extracted a helper for the due-date calculation or cached paidThrough.getTime() for reuse in the nextDueDate expression. But that moves the change past renaming, and the goal here is zero behavioral risk.

One edge to watch is shadowing. The new local name "location" must not collide with any existing field or lambda capture in HomeFragment. The rent button's click lambda captures the parameter, which is still final, so capture keeps working. I'll have the IDE do the rename so every reference, including the one inside the lambda, is updated. A missed reference would fail to compile rather than fail silently. Also, the RegistrationInfo field is already called "location", so the assignment info.location = location stays unambiguous.

For consistency I'll apply the same treatment elsewhere. FingerprintFragment's newInstance has the identical "b" bundle pattern, so that one becomes "args" too. HomeActivity.createIntent names its Intent "i", and that becomes "intent", with the putExtra and addFlags calls and the return updated to match. The extra key "fromMoveIn" and the flag set stay untouched, so callers see nothing different. There are probably other short names like these around the project, but I'll limit this pass to these files.

Tests shouldn't need new assertions, since behavior is unchanged. What matters is that the build compiles and any existing tests still pass. Beyond that, a quick check that the home screen still hides the open card when fencePresent is false, still shows access denied when past paid-through with a positive balance, and still shows the due date one day after paid-through would confirm nothing shifted.